An entity typeahead unit built through its builder comes out with the id and the name swapped: the value set as the id is returned by getName, and the value set as the name is returned by getId. Copying a unit hides this because the copy swaps them back, but any fresh unit carries the wrong values, which breaks id lookups and what gets displayed. Units also cannot carry several facts about an entity: its category, normalized search tokens, whether it came from the local bootstrap database, the viewer's friendship status, an alternate name and a path. Ranking and display code needs these from the unit itself.

Today the EntityTypeaheadUnit constructor reads builder.getName() into id and builder.getId() into name, each wrapped in a Preconditions null check. A comment admits this is deliberate and says copyFrom fills the builder the same crosswise way, so a copy keeps both values. That pairing only holds for copies. Anyone building a unit from scratch with setId and setName gets them reversed, and nothing warns them. I want getId to return the builder's id and getName the builder's name. The swap has to be undone in both places together: the constructor and copyFrom. If I fix only one, copies start coming out swapped, which is worse than the current consistent oddity.

I could keep the crosswise wiring and fix the callers instead. But that keeps a trap that every new call site has to know about, so I am straightening it at the source. Both null checks stay as they are. build() still throws NullPointerException when the id, name or object type is unset, just for the correctly named field now. Callers that already compensate for the swap by passing the values reversed will break once this lands. I need to search for them and fix them in the same change, because I can't tell which ones exist without looking.

The second part is the missing data. I am adding nullable fields to both the builder and the unit for category, normalizedTokens, friendshipStatus, alternateName and path, plus a boolean local that defaults to false in the builder. The constructor copies each field and the unit exposes a plain getter for it. On the database side, EntityDbModel gains an alternate name. It also gains a derived friendship status: null unless typeName is "User", and otherwise ARE_FRIENDS when connected, or UNSET_OR_UNRECOGNIZED_ENUM_VALUE when not. The code that turns a db model into a unit probably has to pass these values through and call setIsLocal(true). copyFrom also has to carry the new fields, or a pinned copy would silently lose them.

Tests should cover four things. First, a unit built with distinct id and name values returns each from its own getter. Second, copyFrom preserves id, name and every new field, and marks the copy pinned. Third, local is false unless it is set, and the other new fields are null unless set. Fourth, the friendship status from EntityDbModel for User and non-User types, both connected and not.